When I scan for compatible routers, the "no device detected" error dialog pops up as soon as the first of the two searches (Netgear or D-Link) finishes empty, even though the other search may still find a router. A rescan can show the dialog early too. The error should appear only after both searches in the current scan have finished with nothing listed.

Right now checkFinishFindCompatibleRouters stops the progress ring only when both isFinishFindNetgear and isFinishFindDlink are true. The list check, though, runs on every call. When the adapter is empty, it goes straight to the AlertDialog with config_new_shoebox_no_detect. So whichever search reports first with no result triggers the error while the other is still running. I'll keep the early success path: if items are already listed, enabling mAdd and updating the text right away is fine. Only the empty branch should also require both flags.

There is a second problem. detectCompatibleRouters never resets the two flags, so on a repeat run they are probably still true from the last scan, and the first callback would show the error again. Clearing both flags at the start of each run fixes that. A test should check three things: one empty search plus one pending search gives no dialog; both empty gives exactly one dialog; and on a rescan the dialog does not appear before both new searches report.